On newer Android releases, an app that targets Android 14 fails when its screens register their broadcast receivers without stating whether outside apps may reach them. This covers receivers such as the coupon-selection one in the analyser detail screen. The receivers only listen for broadcasts the app sends itself. Screens should keep working on new and old Android versions alike.

Right now `AnalyserDetailActivity` builds an `IntentFilter` for the app's own "minecoupon.item.select" action, sets `Integer.MAX_VALUE` priority, and calls the two-argument `registerReceiver`. Once the app targets Android 14, the platform requires context-registered receivers to declare whether they are exported. The call without a flag then throws, and the screen crashes on open. The same pattern repeats in many activities and fragments, so every one of them needs the same treatment.

Since these actions are internal, I pass `Context.RECEIVER_NOT_EXPORTED`. That flag exists only from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The project still uses the support library, so a compat helper is probably not at hand, and the plain check is simpler. I still need to confirm that every sender of these actions lives inside the app. If any comes from another app, it would stop arriving. A test should open the screen on an API 33+ device without a crash, confirm that the app's own coupon-select broadcast still reaches `mReceiver`, and do the same on an older device.